The heartbeat-line fragment gets its layout and view IDs from the `LayoutIds` and `ViewIds` holder objects in `app.ids`. The other room fragments are moving to the app's generated `R` class for resource references, so this fragment is now the odd one out. It should reference its layout and the `ivVoiceAnim` view the same way the rest of the room screens do. Voice-animation start and stop behaviour, and which layout it inflates, must stay exactly as they are now.

Right now `HeartbeatLineFragment` imports `app.ids.LayoutIds` and `app.ids.ViewIds`. It returns `LayoutIds.fragmentHeartbeatLine` from `getLayoutResId()`. It also looks up `ViewIds.ivVoiceAnim` in two places: in `stopVoiceAnim`, and in the code that shows and loops the voice animation for a guest's view holder. The sibling fragments (`RoomChatFragment`, `ZendaVexFragment`, `PkRoomFragment`) are switching from their own `LayoutIds`, `ViewIds` and `DrawableIds` holders to `com.MelnoVel.app.R`. Keeping a separate holder here would leave two sources of truth for the same IDs. I'll import `com.MelnoVel.app.R` and use `R.layout.fragmentHeartbeatLine` and `R.id.ivVoiceAnim`. The alternative is to keep the holder objects and have them forward to `R`, but that would keep an extra layer that the other fragments are dropping, so I'm not taking that route.

The main risk is a name mismatch. I still need to check that the layout resource really is named `fragmentHeartbeatLine` and the view id really is `ivVoiceAnim` in `R`, since holder constants can use different names from the generated ones. If nothing else uses `app.ids`, it can probably go, but I need to check other references first. The logic around the lookups stays the same: the null check on `c0(index)`, the cast to `BaseViewHolder2`, and the cast to `AnimationDrawable`. A useful test inflates the fragment and checks that starting the voice animation shows `ivVoiceAnim` with a running `AnimationDrawable`, and that `stopVoiceAnim` stops and hides it.